The favourites list and the company page's offer list break after a reload. Once paging has reached the last page, sending the reload-offers broadcast brings back the first page, but scrolling no longer fetches the next one. The user is stuck with only the first ten offers until the screen is reopened.

Separately, the offer-update and reload broadcast receivers registered by these screens seem to stay registered after the activity is destroyed.

A reload should restart paging from the first page. Destroying the screen should unregister every receiver it registered, so it no longer reacts to broadcasts once it is gone.

Today, a favourites screen backed by more than one page of liked offers loads ten rows, then fetches the rest when I scroll to position 9. Once the last page comes back, the list code marks paging as finished. The reload broadcast refetches page one, but it probably doesn't reset that "last page reached" state or the page counter. After that, scrolling to the bottom does nothing. The company details screen, which pages as its scroll view reaches the end, looks like it has the same flaw.

The cause is probably that the paging state lives alongside the list but only the data gets cleared on reload. The fix belongs where the reload is handled: clear the end-of-data flag, reset the page index, and cancel any in-flight fetch so a late response from the old run can't append stale rows. That beats having the views re-arm paging on scroll. Only the loader knows whether a response belongs to the current run. Resetting it in each screen's scroll listener would duplicate the logic for the favourites list and the company page. I still need to check whether the search results list shares this code path.

On receivers, the screens register for OFFERS_BROAD_CAST_ACTION and RELOAD_OFFERS_BROAD_CAST_ACTION but probably never unregister them, or unregister only one. I'll make sure teardown removes both, so a destroyed activity stops reacting to broadcasts.

For the favourites test, I'll change the helper that opens the activity so it keeps the Robolectric controller, not just the activity. That lets the broadcast test call destroy on the controller and then check, through the shadow application's registeredReceivers, that no receiver with either action remains. The paging test then extends the existing twelve-offer scenario. It scrolls to position 11 to land on the last page, sends a reload, and waits for ten rows. It then scrolls to position 9 again and expects twelve rows. The company broadcast test gets the same receiver assertion after destroy. A new company test subscribes the company so it can post twelve offers, scrolls the scroll view to its end twice around a reload, and expects ten rows, then twelve, each time.

Edge cases are a reload that arrives while a page request is still running, and a reload after the list has shrunk. In both, the next page must be page two of the new run, not a continuation of the old one. The tests should pin down a full second fetch back to twelve rows, not just the reload to ten.